The font-size correction code that adapts to screen height, in portrait and in landscape, carries redundant float casts. They trigger lint warnings and make the arithmetic harder to read. The code should be tidied while every computed size stays exactly the same on every device.

In the portrait and landscape branches of Pron, `adjust` is a float. `displayMetrics.heightPixels/800f` (or `/480f`) is also a float expression, so their product is already a float. Wrapping it in `(float)` does nothing. The same thing shows up in Tests, where `(0.038F - myt)` and `(0.053F - myt)` are cast to float even though they already are. The int dp height multiplied by `0.038F` or `0.053F` likewise promotes to float without help. I drop only these no-op casts and leave the structure alone. Rewriting the correction, or the BigDecimal rounding that follows it, is a separate matter.

The part to watch is the integer division `(heightPixels * 160) / densityDpi` in Tests. The comment there says its fraction is dropped before scaling. I keep the explicit `(float)` that wraps that quotient in the corrected branches, and I leave the grouping untouched so the division stays integer. A test should fix `mydp` and the rounded result for heights equal to and different from 800 and 480, at a few densities. The values should match before and after.